The diagnostics screen's "Version" row shows the raw package versionName, read directly from the package manager. It should instead show the same version string the rest of the app reports through the app's shared version source, so the diagnostics screen agrees with what the app shows or sends elsewhere and support staff see one consistent value.

Right now build() in DiagnosticsViewModel calls app.packageManager.getPackageInfo(app.packageName, 0).versionName, turns a null into an empty string, and passes that to the AppVersion ValueRow. That is a separate lookup from the AppVersion.instance object the project already uses, so the two values can drift apart. For example, the shared source may format the string differently or add build details. I'll pass AppVersion.instance.version() straight into the row and drop the local version variable. I'm not keeping a fallback to the package manager, because that would bring back the second source. The app variable is still needed for packageName in the App id row, so it stays.

I still need to check that AppVersion.instance is set up before this ViewModel builds its section, and whether version() can return null. The old code guarded against null with orEmpty(), so I need to know what the row does if that happens. A test should check that the Version row's value equals AppVersion.instance.version().